The host-in panel's Butter Knife annotations carry no view IDs. None of its fields (guest count, guest list, blurred background, sort switch, enabled checkbox, empty-state image and tip) or its click handlers point at anything in the layout, so the panel can't bind its views. Every binding needs to name its layout element so the panel builds and works.

In HostInView, each @BindView field and both @OnClick methods are bare annotations. Butter Knife needs the resource ID to generate the binder, so as written there is nothing that links mTvGuestCnt, mRvGuests, mIvBackground, mSortBtn, mCbEnabled, mGuestEmptyImage or mGuestEmptyTip to a view. The same holds for ignore() and hide(). The fix is to give each annotation its layout ID: tv_guest_cnt, rv_guests, iv_bg, sw_sort, sw_enabled, iv_guest_empty and tv_guest_empty for the fields. ignore() binds to content, which stops clicks inside the panel from reaching the root listener that hides it. hide() binds to ic_collapse. I keep Butter Knife rather than switching to findViewById or view binding, because the rest of the class already relies on it.

The same gap exists in GuestListItemView and in the view holders of the two red-packet activities, so I fill those in as well. I still need to check that every ID exists in the matching layout and points at a compatible view type. For example, sw_enabled has to be a CheckBox and iv_bg a BlurView, or binding will fail at runtime. A test should inflate the panel and confirm that all fields are non-null, that tapping content leaves the panel visible, and that tapping ic_collapse hides it.